Resetting the stored launch times after a successful settings change still goes through the old generic time store helper. These values should be handled by the private preferences helper that now owns launch-time data, so they live in one place and resets stay consistent with the other launch-time reads and writes.

Right now, after a successful change in the general settings flow, the observer calls TimeStore.put with keys 2004, 2006, 2002 and 2003, each set to -1L. Then it dismisses the waiting dialog and posts events 855 and 85. The comment says these stored times are reset to -1 on success. Launch-time storage is moving to PrivatePrefs, so this call site has to write through PrivatePrefs.setLaunchTime. Otherwise the reset lands in a store that other code probably no longer reads. I keep the same four keys, the same -1L sentinel, the same order, and the same context argument. The import changes from TimeStore to PrivatePrefs.

I still need to check that setLaunchTime keeps the key and value meaning of TimeStore.put, especially that -1L is still treated as "unset". Other callers of TimeStore probably need the same migration. A test should check that after the success path, all four keys read back as -1 through PrivatePrefs.